On the quick-login screen, the login button does not update while the user types into the phone field, only the send-code button does. Separately, the validation countdown can keep running or touch views after the fragment is torn down. The login button should reflect the current input, and leaving the screen should stop the countdown cleanly.

Right now the phone field's text watcher calls only handleSendCodeBtn in onTextChanged, so the login button's state goes stale whenever the phone number is edited. The fix there is to also call handleQuickLoginBtn from the same callback. The countdown is harder. Its Runnable, posted through runOnUiThread, dereferences gainValidation. In the teardown method that calls mUnbinder.unbind(), the timer is cancelled only when task is non-null. So before the first countdown, timer is never cancelled. After unbind, a runnable already queued can still run against a view binding that is probably null by then.

I'll cancel the timer unconditionally and keep the null check only around task.cancel(). This assumes timer is always initialised, which I still need to confirm where it is created. Inside run() I'll return early when gainValidation is null, because cancelling does not remove runnables already posted to the UI thread. Tests should check that editing the phone number updates the login button, and that leaving the screen mid-countdown or before any countdown throws no error.